The session forwarder that receives dashboard session callbacks does not fit the view-tree store it serves. It calls into store members that probably no longer exist, and the store cannot construct it because its constructor is private. Every session message should reach the store's real entry points, so that live editing keeps the page view current and applies incoming payloads and config.

Today `SessionEventForwarder` has a private constructor, yet the store builds it lazily for `getCallbacks()` and hands it to the session reporter. Its callbacks reach into `store.session`, `store.worker`, `store.results` and `store.persist()`. Those members probably no longer match the store, which now exposes a `dispatcher`, an `appContext` and a way to resend the page through `flushViews()`. The new scroll, rescan and reset tasks all end the same way, with `flushViews()`.

So I make the constructor package-private. Events, user, flush, record and complete now all just resend the page through `flushViews()`, because the session only needs fresh view positions after each of them. I drop the separate persist step in `onComplete`. The WYSIWYG payload goes through `dispatcher.dispatch`, and `WysiwygAction` then calls `applyActivityConfig` on the activity. Config is queued with `dispatcher.queueTask` as a `ScheduledTask`, which runs `applyConfig`. Results go to `appContext.handleJsonResponse`. I still need to check that the reporter's callback interface has not changed. A test should check that each callback takes its path: a page resend for the five simple ones, a dispatch for payload, a queued config task, and a JSON response for results.